The module classes return null from their menu, tool-button and palette-button factory methods through casts like (JMenuItem[])null and (JButton[])null. These casts are redundant noise. The code should read as plain null returns without any change in what callers receive.

In HAlbumModule, createMenuItem declares a JMenuItem[] local and fills it only for HApplication.WINDOW_GROUP. It starts out as (JMenuItem[])null and is reset the same way in the else branch. createToolButton and createPaletteButton simply return (JButton[])null and (JToggleButton[])null. In every case the target type is already the declared local or return type. The cast adds nothing: a bare null converts to any reference type, and no overload is being chosen here. Dropping the casts changes no behaviour, because callers still get the same null reference. I am keeping the else branch and its reassignment even though it is redundant, so the cleanup stays mechanical.

HCalibrationModule's createMenuItem has the same pattern and gets the same treatment. Other HModule implementations probably carry it too and still need a check. No new test is needed. The existing behaviour worth pinning is that non-matching groups, and both button factories, still return null.